The MAF air flow reading (PID 0x10) and the control module voltage (PID 0x42) show truncated values. A MAF of 300 raw shows as "3.0 grams/sec" instead of 3.0, and 350 raw shows as 3.0 instead of 3.5. A module voltage of 12600 mV shows as "12.0V" instead of 12.6V. The same MAF truncation appears in the MAF field of the service's raw JSON. These readings need to keep their fractional part so that mechanics and users see real values, not numbers rounded down to whole units.

In this class, case 16 divides ((aint * 256) + bint) by the int literal 100 before the float cast. The quotient is already an integer by then, so the cast only appends ".0". Case 66 has the same problem: (aint*256+bint)/1000 is integer division and is then cast to double. The comments above both cases describe this dropping of the fraction. Each formula appears twice, once in the large per-PID decoding switch and once in the later switch that returns strings. Both copies must change, or the two paths will disagree. The service's MAF JSON field computes tp1 = (256*PD + PD16)/100 in the same integer way, so that one needs fixing too.

The smallest fix is to make the divisor floating point: 100f for MAF and 1000.0 for voltage. The existing cast then wraps a real fractional value, and the suffix formats stay as they are. I could move the cast inside the division instead, but changing the literal is a one-token edit and keeps the expression shape. I'll drop the stale comments, since they would now be wrong. Output changes slightly: a whole number like 300 still prints "3.0", but values such as 12.6 now print with their real digits. Some results may show long float or double expansions, which I accept for now. Case 63 still divides by 10 in int arithmetic. That is a similar issue, but it is outside this task, so I leave it alone.

Tests should pin down the exact output strings. Mode 1 output should contain "10 | MAF air flow rate | ECU1 : 3.5 grams/sec" and "42 | Control module voltage | ECU1 : 12.6V" next to the existing RPM check. The service's raw data should contain "MAF":"3.5". I need to make sure the simulated car's inputs give these values.